Connecting to a Bluetooth printer from the printer list can crash the app instead of failing cleanly. If the chosen device reports no service UUIDs, the connect attempt blows up before any socket exists, and the error cleanup then trips over the missing socket. The progress dialog is also only hidden, not removed, and it is touched from the background connect thread. A failed connection should close the dialog cleanly, run the existing failure callback, and leave the app stable rather than crashing or leaving the dialog lingering.

Right now PrinterConnectTask calls fetchUuidsWithSdp on the selected device and then reads getUuids()[0] at once to pick the UUID for createRfcommSocketToServiceRecord. getUuids can return null, or an empty array when nothing is cached yet. Then that index throws a NullPointerException or ArrayIndexOutOfBoundsException, which the IOException handling does not catch, so the thread dies. The socket-closing cleanup also calls FragmentPrinterList.socket.close() with no null check. On a first failure that field is probably still null, so the cleanup itself can throw.

I want a missing UUID to follow the normal failure path, so I'll check for null or empty and throw an IOException with a short message. That way the existing catch runs the dismiss, the connectFailedTask callback and the socket cleanup, with no second error-handling branch. I'll guard the close with a null check. I'm not adding a retry or a wait for the SDP results. The current logic of taking the first reported UUID stays as it is, and this change only fixes the crash.

For the dialog, the error path calls progressDialog.hide() straight from the worker thread. I'll post it to the UI thread through list.getActivity().runOnUiThread, the same way the other callbacks do. I'll use dismiss rather than hide in both the error path and the finish path, so the dialog is really torn down before the activity finishes. A test should cover a device whose getUuids returns null and one that returns an empty array. In both cases the dialog should be dismissed, connectFailedTask should run, and nothing should be thrown.